The same "app label, or the package name if the app is gone" lookup is written out three separate times: in the launcher activity, in the app-list item rendering, and in the label comparator used for sorting. Any future tweak to how names are resolved has to be made in all three places, and they can drift apart. I want one shared lookup so display, search and sorting always agree on an app's name.

Today MainActivity has a private `label(packageName)` that calls `getApplicationInfo` and then `getApplicationLabel`, and falls back to the package name on `NameNotFoundException`. The launcher row text and the search filter both use it. `AppItemContent` has an inline copy of the same try/catch during composition. `AppLabelComparator.compare` repeats it twice, once for each argument. The behaviour is identical everywhere, but nothing keeps the copies identical. I'll move the logic into an internal extension function on `PackageManager` that sits beside the comparator. It needs only the package manager, not an activity, so an extension fits better than keeping it as a member of MainActivity that the other classes would have to reach through the activity.

Every call site then becomes `packageManager.appLabel(...)` or `pm.appLabel(app)`. In `AppItemContent`, the `PackageManager` import should no longer be needed once the inline catch is gone. MainActivity's own `PackageManager` import may still be used elsewhere in the file, so I need to check that before dropping it. The fallback for an uninstalled package must stay exactly as it is, because it runs during composition and comparison, where a missing app must not throw. A test should check that a missing package gives back its own name and that an installed one gives back its label. It should also check that the comparator's ordering is unchanged.